In Gommeli 3-5-8 (free play and levels), when an exchange gives back a card the player just received, the seat point boxes stay stale instead of showing each player's current counter. They should match the game's counters once the exchanges reach the trump choice.

When the own card in an exchange arrived earlier in the same chain, the game waits for the queued animations before calling calculateBids, but only when all three counters are zero. If any counter is non-zero, nothing in that path calls setPreviousPoint, so the boxes keep old values. I will turn the delayed helper into one that posts all three setPreviousPoint calls after the queued animations and then calls calculateBids only when every counter is zero. That keeps the counter update after the card views are added, as bidding already is, and it means both branches now update the boxes. The same fix goes into Gommeli358BatakGame and Gommeli358BatakLevelGame.

In the shared test helper, stackExchanges no longer takes firstCompetitorFirst or sets previous bids. The own player opens and bids 8, and the second competitor, bidding 5, exchanges before the first. checkExchangesReachTheBidding reads each seat's counter by reflection. It asserts that the matching box shows "+n" when the counter is positive and is empty otherwise. So this level test calls the helper once instead of looping over the two orders.